The binding class for the file-preview list item gives no typed access to its views. Code that fills each preview row needs the preview image and the file name label as fields. Without them it has to fall back on manual view lookups or does not compile.

Right now ItemFmFilePreviewBinding is an abstract ViewDataBinding with only the three-argument constructor (binding component, root, local field count). It exposes no view references. The layout item_fm_file_preview probably contains an ImageView and a TextView that the adapter wants to reach directly. The other binding classes in this package are getting the same treatment, for example ActivityDuplicatePreviewFileBinding and ActivityFmPreviewBinding. Each gets one public final @NonNull field per view plus a constructor that takes those views after _localFieldCount.

I follow that same shape here. I add ivPreview as an ImageView and tvName as a TextView, and assign both in the constructor after calling super. I also import Bindable for consistency, even though this item declares no bindable variables. Adding views to the constructor means the concrete implementation class, and anything else that calls this constructor, must now pass ivPreview and tvName. That still needs a look. The field names and types also have to match the ids in the layout, which I should check. A test should inflate the item and assert that both fields are non-null and have the right view types.